The guideline overlay's drawing runnable still casts incoming messages to the old guideline set type. The message type it now receives has been renamed or reworked. Drawing must keep working with the new message type so guideline updates still render on the bitmap.

In TaskRunnable3, the run loop clears the bitmap with drawColor(0, PorterDuff.Mode.CLEAR). It then casts the received object, rubictabLabtericSeehttp, to GuidelineSet and reads its guidelines list. It checks whether the list is empty, logs once at the first invalid guideline, and skips invalid ones while drawing. Elsewhere the guideline payload type is probably now GuidelineUpdate. If the cast stays GuidelineSet, it either fails to compile or throws ClassCastException at runtime.

The least invasive fix is to change only the cast and the local variable type to GuidelineUpdate, and keep the body as it is. That works only if GuidelineUpdate still exposes a guidelines field with size() and the same per-guideline accessors; I still need to check this. I also need to check that every producer now sends GuidelineUpdate. A test should post a GuidelineUpdate with both valid and invalid guidelines. It should confirm that the bitmap is cleared, only the valid lines are drawn, and one log is written.